The upcoming-match card in the history screen sometimes shows a match the user has already joined, even though the card is only meant to appear because there is an unjoined match. It should show the first unjoined match, so the details, join button and rank breakup match what the card invites the user to do. Also, the card's countdown keeps running after the user leaves the screen. It should stop when the view is torn down.

Today setUpComingMatch reads the cached not-yet-played matches into upComingMatch and builds matchList alongside it. The card is shown only when matchList has entries, but it is filled from upComingMatch.get(0). That match is then tagged onto tvJoinNowBtm and tvRankBreakup. From the intent of the method, matchList is probably the subset of matches the user has not joined yet. So the card can show, and hand to the join button, a match the user is already in. Filling the card from matchList.get(0) is correct and also reads from the same list whose non-emptiness guards the card. The javadoc should say the card comes from the first unjoined match. I still need to confirm how matchList is filtered.

The countdown is an anonymous CountDownTimer that is never kept, so nothing can cancel it. After onDestroyView it keeps ticking and probably writes into views that no longer exist. I'll keep the timer in a countDownTimer field and cancel it and null it out in onDestroyView, before calling super. If the timer can be started more than once while the view lives, starting a new one would drop the reference to the old one, and that path still needs a look. A test should check two things: with a mix of joined and unjoined cached matches, the card and its button tags carry the first unjoined match; and once the view is destroyed, onTick no longer runs.